HTMLDocument offers many interchangeable names for the same operations. Five setters all just set the owner class, five builders all just return the breadcrumb, and setContent only calls setBody. Servlets pick among these at random, which makes pages hard to read and compare. Trim the class to one name per operation and have every servlet use it.

In HTMLDocument, setTitle, setActiveTab, setActivePage, setPageId and setPageName each only call setOwnerClass. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle each only return buildBreadcrumb(links), and setContent only calls setBody. The names mislead. setTitle does not set a title, and buildFormTable builds no table. In ZoneServlet, createPage calls setActivePage and setContent, so I switch those to setOwnerClass and setBody.

I delete the aliases outright instead of marking them deprecated. They are pure forwarders, so keeping them would leave the confusion in place. The catch is that removal breaks compilation for any caller I miss. That includes the other servlets, and probably more files than the ones I'm already touching, so I'll search for every alias name across the project. The behaviour stays identical. A rendering check of a page such as the zone page, confirming the same owner class and body output, covers it, and a clean build proves no alias calls remain.